In the catchment-boundary drawing code of SingleImage, the parsed vertex coordinates sit in locals called n and m, which say nothing about which is the x and which the y. Rename them so the loop reads plainly, with behaviour left exactly as it is.

The loop walks the boundary vertices, parses each pair of strings from xP and yP into two ints, and stores them into xPoints and yPoints. Those ints are named n and m, so a reader has to trace the assignments to see that n feeds xPoints and m feeds yPoints. Calling them x and y makes the pairing obvious at each point where they appear. This is the same kind of cleanup as renaming fs2 to declaredFields and actualize to redraw elsewhere.

I will rename them only. Inlining the parse straight into the arrays would also work, but keeping the locals leaves the try/catch shape untouched. Behaviour must not move. A NumberFormatException still logs the fatal message and returns null for the whole image, and the arrays and the Graphics drawing stay the same. No callers are affected because these are method locals. A rendering test with a valid boundary and one with an unparsable vertex (expecting null) should still pass unchanged.